The string query functions, substring among them, are still written against the old flexquery API: QueryRegistry, ArgumentSpec and QueryContext, plus StringUtil from the app package. The flexquery API and the shared string helpers have been renamed, and these classes need to follow so the build compiles against the current names. Users should see no difference. substring must still register under the name "substring" with its two- and three-argument forms. Out-of-range indexes must still yield an empty string.

SubstringFunction registers "substring" with two argument rows: s and fromIndex, or s, fromIndex and toIndex. It evaluates the string and the integer arguments through the StringQuery helpers. A toIndex of -1, or any negative value, means the rest of the string. Any exception thrown by String.substring is turned into the empty string from StringUtil. The behaviour is fine. What has gone stale is every name it depends on. QueryRegistry becomes QueryFactory, and the multi-row register call becomes defineRows. ArgumentSpec is now ArgSpec, and QueryContext is now ExecutionContext. The evaluate helpers are shortened to evalStringArg and evalIntArg. The empty-string constant moves to StringUtils.EMPTY in the ui package.

I am doing a pure rename and not reworking the logic, because anything more would mix a behaviour change into a mechanical migration. The same translation applies to CharAtFunction, DuplicateFunction, MergeStringsFunction and ArrayMergeStringsFunction, and I keep them uniform. Single-row registrations move to defineDefault. The ArgSpec[][] form moves to defineRows. The explicit-count registration, toString with 3, moves to define. StringUtil.duplicate becomes StringUtils.repeat, and its handling of zero or negative counts probably still needs a look. Any other callers of the old names elsewhere in the project still need updating too, or the build breaks.

Several edge cases must stay intact. An argCount of 3 still triggers reading toIndex. A negative third argument still means "to the end". The try/catch still covers the case where toIndex is less than fromIndex, and the case where indexes run past the length. A test should pin down that substring("abc", 5) gives "". It should also check substring("abc", 1) giving "bc", substring("abc", 0, 2) giving "ab", and a negative toIndex returning the tail. Finally, it should confirm that both arities still resolve under "substring" through QueryFactory.